In the answer list, a new comment that is not from an admin or teacher is silently dropped when the list has no type 0 rows yet. Such comments should always appear, after any admin and teacher rows. Also, a recycled row's thumb-up control can keep a stale click handler and stay tappable when it should be inert.

The insert path for ordinary comments walks from 0 to getItemCount() and adds the bean in front of the first row with type 0. If no row has type 0, for example an empty list or one holding only admin and teacher rows, the loop ends without adding anything, so the comment is lost and notifyDataSetChanged never runs. I will let the index reach getItemCount() and treat that last slot as a valid place to insert. When the loop hits the end it appends the comment, and because the end check comes first, mData.get is never called out of range. The simplest test puts a comment into a list that is empty, and another into a list with only non-type-0 rows. In both cases the comment should end up last.

In the bind code, tvThumb gets a click listener only inside one branch. Rows are recycled, so a view bound earlier can keep that listener after it is rebound to an item that should not react to clicks. In the other branch I will set the listener to null and mark the view not clickable, so each bind leaves tvThumb in a known state.